Across the list fragments, the multi-state view is driven by bare integers: 0, 1, 2 and 3. Each one means content, loading, failure or empty. Readers have to work out which number means which from nearby comments, and those comments don't agree; one even calls 0 "loading". This makes the refresh, cache and failure handling easy to misread and easy to break. Each state call should say which view it selects, with no change in behaviour.

Right now CarNewsListFragment picks its view with literal state numbers. onCacheSuccess and onRefreshSuccess pick 3 for an empty news list, and otherwise 0 before showing the news. onRefreshFailure picks 2, but only when the presenter reports no cache success, so a list from cache stays on screen and only the snackbar appears. onRefreshStart reads getState() and moves to 0 unless the view is already at 3. None of this logic is wrong. The numbers are just opaque, and the comments are the only guide to them.

The fix is to use the view's named state constants: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. I won't add a local enum or a per-fragment set of constants. The view already defines these values. Some fragments hold a MultiStateView and others a MultiStateLayout, and I will use whichever class each field is typed as. Each constant must map to the same integer the literal used. If not, the empty-state guard in onRefreshStart would quietly stop matching, so I need to confirm those values against the view classes. The comparison in onRefreshStart needs the same replacement as the setters, or the check and the setter could drift apart.

The same literals sit in AuthorImageSetFragment, ArticleFragment, ArticleXAttitudeFragment, OriginalCreateFragment, ArticleHotPostListFragment and PostListPagerFragment, and probably in other places too. I should search the whole project for setState and getState with number arguments, not just these files. Behaviour doesn't change. A useful check is that an empty list still survives a refresh start, and that a refresh failure still keeps cached content visible.